The shared item-ID constant on ConstantTable2 is named `hashTable`, though it holds the stamina potion IDs that bank and task code drinks from. That name hides its purpose. FishingBanker and the other tasks should refer to it by a descriptive name, with no change in behaviour.

In FishingBanker, the run-energy block checks `Inventory.contains(ConstantTable2.hashTable)`. When `Movement.getRunEnergy()` is below `intConsts[19]`, it interacts with the first such item and sleeps. `inventoryContainsReq()` also needs that item to be present. Every caller uses the constant as the set of stamina potions, but the name `hashTable` says nothing about that, and `mappingTable` next to it has the same problem. I'm renaming the field on ConstantTable2 to `STAMINA_POTIONS` rather than adding an alias, so only one name stays in use.

A rename won't compile until every reference changes. That means updating FishingBanker, RecipeDisasterDwarf, BankingRoutine, BankingTask2, FarmingBankTask, ShamanBankTask, ShamansTask, KourendXMarksTask, HunterBankTask and BankingTask, plus `mappingTable` to `RINGS_OF_WEALTH` in BankingTask. I still need to check the rest of the project for leftover uses. The thresholds, the interact strings and the sleeps stay as they are. Compiling is the main check, and a test could confirm that `inventoryContainsReq()` still returns false when the potion is missing.